MainNavigationDrawerViewV2Binding can only be created by calling its constructor with views that someone has already looked up. Code that holds the navigation drawer's root view has no way to get a binding from it. It should be possible to obtain the binding from that root view in the usual view-binding way. If a required child view is absent, the error should name the missing ID.

Right now MainNavigationDrawerViewV2Binding has a constructor and getRoot, and nothing else. Each caller would have to look up the recycler view and the header themselves, then bind the header and cast the root. The other binding classes in this package are gaining the same kind of static factory, so this one should match them. I'll add a static bind(View) in the same labeled-block style. It looks up R.id.recycler_view and R.id.nav_header with ViewBindings.findChildViewById, leaving the labeled block as soon as a lookup returns null. After the block it throws a NullPointerException built from getResourceName(id), so the ID that failed is reported.

The header is an included layout, so I bind it with NavHeaderMainV2Binding.bind rather than storing the raw View. The root is cast to NavigationView and passed twice: once as the root, once as the navigationView field. That matches the constructor's four arguments. I'm adding the LayoutInflater, ViewGroup and Nullable imports now. An inflate pair probably comes later. A test should bind a layout that has both children and check the fields. It should also remove recycler_view and check that the exception message names that ID.